CardInformationBottomSheetFragment and several similar sheets and dialogs take their listener or data only through constructor parameters. When the system re-creates them after a rotation or a restored process, that state is gone and they can crash. They should survive re-creation without crashing instead.

Today CardInformationBottomSheetFragment requires a non-null ConfirmStatusListener in its constructor. Apply Now calls confirmStatus(true) on it, then dismisses. The FragmentActionRunner case 25 also reaches into the fragment and calls confirmStatus(false). The fragment manager re-creates fragments through a no-argument constructor, so re-instantiation fails. Even if it succeeded, the listener would be missing. The proper fix is moving data into arguments and listeners into a ViewModel or fragment result, but these listeners are live objects that belong to the caller. So I make the constructor parameter nullable with a default of null, which gives Kotlin a no-arg constructor. In onCreate, a non-null savedInstanceState means system re-creation, so I dismiss right away.

Every call on the listener becomes a safe call, including the one in FragmentActionRunner. The same pattern goes into SubisuPackageListFragment, DepositoryParticipantsSelectFragment, MultipleAccountBottomSheetFragment, HomeScreenExtendPasswordSetUpFragment and the others. Where lists or strings were passed, they get empty defaults, except the nullable itemDetail list, which defaults to null. Tests should rotate with a sheet open and check that it re-creates without crashing and closes itself. They should also check that a normal showing still reports true and false to the caller.